The `AppLogger` helper in `app.tip` mixes logging with unrelated screen-density conversions. Callers should log through the tag-based `Logger` and take their dp-to-px conversions from a density utility, so that `AppLogger` can be retired. This adapter still logs through `AppLogger` and needs moving over.

In `FreeLimitNovelAdapter`, the shelf-button click handler calls `AppLogger.debug` with a message reporting `item.isBookShelf`. This only runs when a listener is set, before the item is marked shelved. `AppLogger` carries no tag, so the output cannot be traced back to its source. I'm making the same move across the search and reader screens. There, `AppLogger` calls go to `Logger.debug` with the class name as the tag, and `AppLogger.dpToPx` and `dp2px` go to `DensityUtils.dpToPx`.

Here the work is small. I swap the import for `app.tip.Logger` and pass "FreeLimitNovelAdapter" as the tag, keeping the message text as it is. The shelving logic, the early `isBookShelf != true` check and the `readAndAddTo` enablement stay as they are. This adapter does no density conversion, so it needs no `DensityUtils` import. Beyond building, the only thing to check is that the log still shows up under the new tag.